On the private home stage, configuring a dashboard slot with an area or indicator that the CMEnetCatalogInstance catalog does not contain breaks rendering of the page. Such a slot should simply stay empty, while the other configured indicators still render normally.

Right now HomePrivada splits each configured slot into an area ID and an indicator ID. It then looks up the area in manager.getAreas() and the indicator in that area's getIndicators() in one chained expression, and calls isVisible() on the result. If the area is missing from the catalog, the cast result is null and getIndicators() throws. If the area exists but the indicator does not, isVisible() throws. Either way one misconfigured slot takes down the whole page instead of being skipped. I'll split the chain into an area lookup and an indicator lookup, treat a null at either step as "not available", and only grant access and add the indicator when it is non-null and visible.

I don't want a try/catch around the block, because that would also swallow unrelated failures in grantDirectAccessToIndicator or addIndicator. The test should configure an unknown indicator such as "tst:T.9" in one slot. It should then assert that the page still renders T.1 and T.2 and contains neither tst_T3 nor tst_T9.